The apply-player screen isn't properly wired. Its back button, its terms and privacy links and the view model's events are all handed to injected objects that have nothing to do with those jobs. Back does not reliably close the screen, the links do not open their pages, and the "too young" and "go ahead" outcomes are not handled. My Profile also has no way to open this screen over its container.

The screen should behave like the other My Profile entries. Back closes it. Each link opens its page. A too-young user (or one with no birthday) sees the notice, and its button leads to their info so they can set a birthday. An eligible user continues into the skill list's apply flow.

Right now `ApplyPlayerFragment` injects four things, and their names don't match their types. `viewModelFactory` is actually a `WebNavigator` and is never used. `navigator` is a `SkillLauncher`, and back calls `pop()` on it. `eventHandler` is a `LikedUsersViewModelDependency`, and both `CollectEvents` and the screen's `onEvent` are sent to it. But `ApplyPlayerScreen` calls `onEvent` with a page URL, the terms or privacy URL from the state. The view model's events are a different kind of thing, `ApplyPlayerUiEvent`. So one handler of an unrelated type receives two different inputs, and neither is handled. The generated injector makes this plain: the comment says the fields are filled from the component's bindings, not their names. That is how `navigator` ends up with the free-trial dependency and `eventHandler` with the liked-users one.

I'll give each callback a direct, typed target. Links go to `webNavigator.openWebPage(requireContext(), url)`. Back pops the host's fragment manager through `FragmentUtils.findHost(this)?.popBackStack()`, so if no host is found nothing happens. View model events go to a private `when` over `ApplyPlayerUiEvent`. `TooYoung` shows a cancelable alert with the event's title and message, and its action opens `UserInfoFragment` in the same container. It only does this when `activity` is non-null, so a detached fragment shows nothing. `Apply` opens `AllSkillsFragment` with the apply flag set. I'm also switching state collection to `collectAsStateWithLifecycle`.

The navigator-object style the old code suggests is the wrong model here. `SkillManagementFragment` and its click handler are moving to plain fragment transactions: `findHost`, `parentFragmentManager`, an `addFragment` with a container id kept through `ArgumentDelegate`, and a `show(fragmentManager, containerId)` companion. Following that same pattern keeps My Profile's entries consistent. My Profile's action handler can then add this screen the way it adds the others. `containerId` has to be an argument-backed, non-private property. The companion sets it before adding, and it survives recreation, so the user-info and skill screens open in the same container.

The injected fields change, so the Hilt base class has to change too. It should assign only `webNavigator` and `analytics` and drop the two stale assignments, otherwise it won't compile. The `AccountSecurityNavigator` injection stays as it is. `MyProfileAction` needs an entry for opening this screen, and the handler must route it through the new show method. It is probably worth checking whether anything else still expects the old `SkillLauncher` or liked-users bindings on this fragment.

A test should pin down that tapping each link passes that state's URL to `openWebPage`. It should check that `TooYoung` shows a dialog whose action adds `UserInfoFragment` to the stored container. `Apply` should add `AllSkillsFragment` in apply mode to that same container. Back should pop the host's back stack. `containerId` should survive fragment recreation.